The options menu in Button builds its browse intents for the vendor website and the market search by spelling out the view action as a raw string. That is fragile and hard to read. The action should be named the standard framework way, with the menu behaving exactly as it does now.

In onOptionsItemSelected, the browseTelviren and browseApps cases each create an Intent by passing the literal "android.intent.action.VIEW" and a parsed Uri, then call startActivity. The literal is the correct value, so nothing is broken at runtime. But a typo in a hand-written action string would compile cleanly and only fail when the menu item is tapped. The framework already publishes this value as Intent.ACTION_VIEW, which the compiler checks and readers recognise at once.

I'll swap the literal for Intent.ACTION_VIEW in both cases. I'll leave the URIs, the startActivity calls and the return true alone. The class already uses Intent, so no new import should be needed. Other places in the project may build intents from raw action strings too, so a search for them is worthwhile. Because the constant's value matches the literal, behaviour does not change. Any test would only need to confirm that both menu items still fire an intent whose action equals ACTION_VIEW and whose data is the same URI as before.